The top screen's state is still built around the old persona tabs and device location, and it pulls models from the legacy `app.*` packages. The top screen should instead show popular leisure items and location tag plans. It should also support paging through popular items, pull-to-refresh, tag loading and login status. This keeps it consistent with the rest of the migrated feature code.

Today TopUiState holds a personaList of ListPersonasResponsePersona, a contentMap of PersonaTabsUiState keyed by Int, a selectedPersona index, and an android Location. It imports Announcement and ErrorMessage from the old app.* packages. TopViewModel is being rebuilt around NavigationRepository, PlanRepository, AnnouncementRepository, FavoritePlanRepository and MemberRepository. The ranking use cases, persona repository and location provider are dropped, so the state has to describe what those repositories deliver. I'm replacing the persona fields with popularLeisures (List<PopularItem>) and tagLocationPlans (List<LocationTag>). I'm swapping selectedPersona for showPopularItemPage, and dropping currentLocation.

I'm adding isTagLoading, which defaults to true so the tag section starts in a loading state. I'm also adding isShowPopularItemList, showPopularItemOffset, pullToRefresh, and loginStatus, which defaults to LoginStatus.Processing. Imports move to com.taldato.app.model and com.taldato.app.ui.components.ErrorMessage, matching the search and wishlist view models. The announcement fields stay as they are. errorMessage stays a var, with the same caveat as before: mutating it in place emits nothing.

TopViewModel and the top screen composables probably still read contentMap and selectedPersona, and those reads need updating. Tests should pin the defaults, especially isTagLoading being true and loginStatus being Processing. They should also check that updates go through copy so collectors see them.